When the direct-buy order submit fails because the server can't be reached or the reply can't be read, the loading dialog just closes and nothing tells the user. It looks like the tap did nothing. The user should see the usual "connection failed" message instead.

Today the catch block in SubmitOrderTask.run dismisses the loading dialog from WeShopOrderSubmitView and prints the stack trace, and that's all. Any exception lands there: a failed request, a reply that can't be parsed, anything. So the user gets no feedback. The cart checkout's SubmitOrderRunnable has the same hole and gets the same fix, so the two submit paths behave alike.

run executes off the UI thread, so I won't call showMessage directly. I'll post a Runnable to the view's handler, the same way the success path posts its result, and show R.string.tips_connect_failed through WeShopOrderSubmitView.showMessage with the view's activity. That means importing R. I'll keep the dismiss where it is. It already sits in the catch, so I'm not changing how it's dispatched.

A test should stop the server after both order screens are open. It should then submit each one and wait for a toast whose text equals tips_connect_failed, resetting the toast between the two submits.